The platform-compatibility class overrides a random-source method with single-letter, opaque names, `b()` returning `c_2` and constructing `Q2.a_2`. Nobody can tell what it overrides or returns. Give the override, its return type and the API 34 branch readable names that match the real Kotlin platform hook. Behaviour must stay exactly the same.

`SqliteDriverCompat` extends `SuppressedExceptionCompat` and overrides one method. Below API 34 it defers to the superclass. At API 34 or above, or when the level is unknown, it returns a fresh `Q2.a_2`. The comment and the class javadoc repeat these cryptic names, so the code explains nothing. The parent class is moving from `G2.a_2` to kotlin's `PlatformImplementations`, with `a` renamed to `addSuppressed`. That rename means this override must follow the real hook name, `defaultPlatformRandom()`, return `kotlin.random.Random`, and build `PlatformThreadLocalRandom` from `kotlin.random.jdk8`. Otherwise it stops overriding anything once the parent changes.

I keep the `isApiAtLeast(34)` guard as it is, and rename the method, its return type, the super call and the constructed class along with the comments and the import list. `@Override` makes the compiler check that the signature matches. A test should pin that API 33 and below still get the superclass result, and that API 34, 35 and an unknown level get a `PlatformThreadLocalRandom`.